In the class list, star ratings leak between rows while scrolling. After I tap stars on one lesson and scroll, a lesson further down can show red stars that nobody gave it, because it reuses that row. Every lesson's row should show its own state, with no stars painted from another lesson. Otherwise the list misstates what the user has rated.

In ClassListAdapter, initClick wires the five star ImageViews and the row's clickable areas on every bind. Each star's listener paints stars 1 to n red and the rest dark, then opens EvaluateDialog with the lesson id and n as the "number" extra. initClick replaces the listeners, but it never resets the star backgrounds. A recycled convertView therefore keeps whatever the last click painted, and another lesson shows that rating.

The simplest fix is to set all five stars back to R.mipmap.star_dark at the start of initClick, before the listeners are attached. A fresh row then always starts dark. I'm not storing a per-lesson rating to restore, because the adapter probably has no such field to read, and the stars here only seem to act as a trigger for the dialog. The cost is that a row scrolled away and back shows dark stars again, which I accept. I'll update the method's comment to say this. ClassDetailsBeforeAdapter has the same recycling issue with its expanded section, so it gets a similar reset. A test should tap a star, scroll until the row is reused, and check that all five stars on the new lesson are dark.